The resource id classes carry comments claiming things the code does not enforce, warning about id gaps and runtime reassignment. Readers take these as guarantees. The classes should only say what they hold, so the docs stay accurate and short.

DrawableIds and ColorIds are abstract classes of public static int fields that map entry names to resource ids. Their class Javadoc adds claims. DrawableIds says the values must match the packaged resource table. ColorIds says the fields must not be assigned outside the class. A field comment on googleg_disabled_color_18 and googleg_standard_color_18 says their values jump from the run before them and must never be derived by offset. None of this is enforced. The fields are non-final, and nothing in these classes checks them against a table. So the comments state rules the code does not keep, and they can drift out of date.

I will shorten each class comment to one line saying it holds the resource ids for drawable or color entries, and I will delete the field comment. I will not touch the field names or values, so there is nothing to test. The other id classes in app.resources2 probably need the same check.